The rewarded video adapter talks to the display SDK through calls whose names say nothing, such as b_2.b().c(), b_2.b().m() and listener overrides named a, b, c, d and e. Nobody can tell at a glance which call starts the SDK, which loads, which shows, or which callback means "ad ready" versus "ad closed". That makes the adapter hard to review and easy to break. The adapter should read in terms of what each SDK call and event means. This should match the other display adapters, and ad behaviour must stay exactly the same.

Right now the rewarded adapter fetches the SDK singleton with b_2.b(). It calls c() to check whether the SDK is initialised and a(context, appId, false) to initialise it, then m() to drop any existing listener. It installs an anonymous d_2 with overrides a(String), b, c, d, e and a(String, Reward), calls d(adUnitId) to request an ad, and in show calls c(adUnitId) and then a(context, adUnitId, object). The log strings inside each override already say what the callback is: "onAdReady", "onNoAds", "onAdShown", "onAdClick", "onAdClose" and "onRewardedVideoCompleted". The names on the SDK side are the only opaque part.

The io.display.sdk types are probably getting readable names across the project. The interstitial, banner and native adapters move to Controller, EventListener and NativeAdListener in the same way, so this adapter has to move as well or it stops compiling. I map each call by what the surrounding code and logs already show. b_2.b() becomes Controller.getInstance(). The no-argument c() becomes isInitialized(), and the three-argument init call becomes init. m() becomes removeEventListener(), a(listener) becomes setEventListener, and d(id) becomes loadAd. c(String) becomes isAdReady, and the show-time a(context, id, json) becomes showAd. The listener overrides follow their log labels.

The main risk is overloads. The old API reuses single letters with different arities: c() and c(String) are two different calls, and a appears as init, setEventListener, showAd and the reward callback. Mixing up c() with c(String) would compile and still be wrong. I check each call site by its argument list rather than by its letter. I also keep every override calling its matching super method, as the old code does, because the base listener may do work of its own.

I change nothing else, because the point is readability without any change in behaviour. The init guard, and removing the listener before setting a new one, stay as they are. Registering with AdRouter before loadAd also stays, so routed events for this id can arrive. The null check on the adUnitId field stays too: while the field is null, every event goes to the AdRouter branch, including events for this unit. In show, the local adUnitId still shadows the field. The isAdReady check still guards showAd, and a fresh empty JSONObject is still passed on every show. The reward log keeps its null handling for reward, and the reward is still neither forwarded nor passed to any callback here. I could also rename the adapter's own methods or tidy the routing, but that would mix a behavioural review into a mechanical one, so I leave it out.

Other code has to move in step. The sibling adapters need the same mapping, including BannerAdapter's onAdShown, which returns early in states 4, 5 and 6 before it calls super. NativeAdapter moves to setNativeAdListener and onNativeAdReady. Anything else in the project that still imports b_2, d_2 or f_2 needs a look, and so do any keep or proguard rules that name those classes.

The first check is that the project compiles with no leftover references. A test should then drive a fake controller and pin down the event mapping. With a matching adUnitId, a ready event should reach reportLoaded, no-ads should reach reportLoadFailed, shown should reach reportImpression, click should reach reportClick and close should reach reportClose. A non-matching id should be forwarded through AdRouter. show should call showAd only when isAdReady returns true, and init should run only when the SDK reports that it is not initialised.